The album collect callbacks pass hard-coded integer resource IDs to ToastUtil.showCenteredToast. Nobody can tell which message each toast shows, and the IDs break silently whenever resources are regenerated. The same messages should come from named string resources, so the toasts stay correct and readable.

UncollectCallback calls ToastUtil.showCenteredToast with bare integers: 2131165268 on success and 2131165267 on failure. Those values only mean something for one particular build of the resource table. If strings are added or reordered, the generated IDs shift and the toast shows the wrong text, or the lookup fails, with no compile error. The fix is to reference the generated R constants by name: collect_success for the success path and collect_failure for the failure path. That means importing com.galdevel.app.R into this class.

Sibling callbacks use the same literals. AlbumCollectCallback2 even writes 0x7f070054, which is the same value as 2131165268. So I map every occurrence to one name each and update those files too, so no raw ID remains. Behaviour should not change: each constant must resolve to the string the literal pointed at. A check should pin that each toast still shows the same message text as before.